The profile settings screen still builds its currency picker on the older select component, while the rest of the app's pickers are moving to the shared modal bottom sheet. The profile screen should use that shared bottom sheet for choosing a fiat currency, with no visible change in behaviour. The same currencies, placeholder, row rendering and preselected currency should appear, and saving the profile should still send the chosen currency code, or no code when nothing is picked. One picker implementation means one place to fix, style and test.

Today the composable builds the currency state with PSelectKt.rememberPSelectState. It passes the currently selected FiatCurrency, the list of currencies, the localized placeholder and PhoneVerifyLambdas.currencyRow as the row renderer, plus two nulls and the changed/default masks 1572936 and 156. After the header screen it draws PSelectKt.PSelectSheet with that same state. The comment there says the sheet shares state with the select field inside the header content. That state is stored as a SelectState in ProfileScreenContent's $currencyState. submitProfile later reads it through selectState.selected() and turns the result into currencyId, or null.

What I need is for the screen to depend on the shared bottom sheet instead of the select component. The bottom sheet's remember function takes the same argument shape, so the swap is mostly mechanical. I replace the two imports, the remember call and the sheet call. The remember call keeps its arguments and masks, and the sheet call keeps its trailing 8 and 2. I also change the state's type in four places: the local variable, the submitProfile parameter and the ProfileScreenContent field and constructor parameter. The only semantic spot is the read in submitProfile, where the accessor on the new state is getSelectedItem() rather than selected().

I could keep SelectState and adapt the new sheet to it, or wrap one state in the other. The code itself suggests that route, because the two APIs line up argument for argument. But an adapter would keep the old type alive for just this screen and leave two ways to hold a selection. Since the state only flows through a few places here, changing the type end to end is simpler and leaves nothing half-migrated.

The edge cases should behave as they do now. When no currency is selected, getSelectedItem() returns null, so currencyValue stays null and the update goes out without a code. The doc comment's rule still holds: nothing is submitted while the profile or its id is null, and onConfirm is not called in that case. The do/while that finds the preselected currency by comparing currencyId with the stored code is untouched, so a stored code with no matching currency is handled as before. The sheet is still drawn after the header screen, so it still sits above the content.

Other code has to follow. The select field inside the header content reads the same state, probably through a field composable that expects the old type. That renderer needs a look and probably needs to switch to the bottom sheet's field or trigger. I also want to check that the bottom sheet's remember function gives the two null slots and the masks the same meaning as the old call. The identical argument layout makes that likely, but I have not confirmed it.

A test should cover the full flow. Open the profile screen with a stored currency and check that the field shows it preselected. Tap the field and check that the modal sheet lists the currencies rendered by currencyRow. Pick one and save, and check that the update carries that currencyId. With no selection, saving should carry a null code. With a null profile, nothing is submitted and onConfirm is not invoked.